The login notification methods on GalvolinController have parameter names that don't match what they carry. In notifyNormalLoginSuccess, "email" is really the typed password, and "sessionToken" and "accessToken" are really the display name and login token. The token-login and register variants have the same kind of mismatch, and the Facebook login callback does too. Anyone wiring a new login path has to read the session code to learn the real argument order. Please give these parameters honest names and drop the misleading email wording, with no change to what gets stored. The progress-dialog listeners should also stop using raw state numbers.

Right now notifyNormalLoginSuccess takes (mobile, username, email, userId, sessionToken, accessToken, extra). It passes userId, sessionToken and accessToken straight into userSession.updateSession and userInfoCache.saveLoginInfo in the positions that notifyGuestLoginSuccess fills with userId, nickname and sessionToken. So the second slot is the display name and the third is the login token. The "email" value goes to userInfoCache.setEmail. That is a default method on UserInfoCache, and all it does is call savePassword, with a note saying every caller passes the password. The names describe the wrong things, and each layer quietly relies on the next one to translate.

The token-login pair has the same problem, and so does notifyRegisterSuccessEx. Their parameters are called sessionToken, accessToken, nickname and headImageUrl. The Facebook path shows what really flows through. Its callback hands over the user id, display name, login token, third-party provider name and third-party uid, and forwards them by position. saveSnsLoginInfo gets its values by position as well. I'll rename everything to userId, displayName, loginToken, tpName and tpUid, both in the controller and in FacebookLoginRequest's onFacebookLoginSuccess. That way both ends of each call read the same. The order of arguments stays exactly as it is, so this is purely a naming fix. Reordering parameters to some "nicer" order would risk silently swapping strings, because every argument is a String and the compiler would not catch a swap.

For the email/password confusion, I could rename the parameter and keep calling setEmail. But then the misleading method would survive for the next caller. I'd rather delete the setEmail default from UserInfoCache and call savePassword directly, both in the normal login and in the guest login, where the empty-string clear becomes savePassword(""). The guest comment should then say it clears mobile and password. Behaviour is the same, since setEmail only delegated to savePassword. Any other caller of setEmail will stop compiling, and that still needs a check across the project.

A few smaller spots get cleaned up at the same time. notifyUserBindSuccess receives a mobile number, not a username, and should say so. setChannelId and showProgressDialog use underscore-prefixed parameter names and can take plain ones. Some helpers elsewhere also have vague names: LocalStorageCache's str, UserLogoutRequest's url (which is really a userId), and the Facebook error_msg. These can be tidied in the same sweep. None of them changes logic.

The progress dialog listeners write controller.progressState = 2 and = 0 directly. That only works as long as someone remembers which number is READY and which is NOT_SHOWING. The ProgressState_* constants already exist but are private. Making them package-private lets ProgressDialogShowListener and ProgressDialogDismissListener use ProgressState_READY and ProgressState_NOT_SHOWING by name. The values stay 0, 1 and 2, so nothing observable changes.

One edge case deserves attention. The check username.isEmpty() || "".equals(username) in the normal-login path stays as it is. It still throws on a null username, and this rename doesn't change that. A test should pin down the positional mapping, since that is what a rename could break. Calling notifyNormalLoginSuccess with distinct strings should result in savePassword receiving the password argument, and saveLoginInfo and updateSession receiving userId, displayName and loginToken in that order. A guest login should clear both the mobile and the password. A Facebook register-then-login should reach notifyRegisterSuccessEx and notifyTokenLoginSuccessEx with the same values, in the same order, as before. Finally, showing and dismissing the progress dialog should leave progressState at 2 and then 0.